In the module query screen, the default start date shows the date one year ago, but the start value the screen actually works with does not match that date. This happens both on first open and after pressing reset. The start value should always agree with the date the user sees, so date-range checks and queries behave correctly.

When no create start date is set, and again in the reset branch for reset_bt_query_module_a, the code sets createDateStartTv to DateUtils.getLastYear(calendar). It then builds startDay separately by gluing together the calendar's YEAR, WEEK_OF_YEAR and DAY_OF_MONTH as strings and parsing the result. That gives a number of varying length that is neither the displayed date nor in the same yyyyMMdd-style form that endDay probably takes from DateUtils.getDate(). Any comparison between startDay and endDay, or any value sent to the backend, is therefore meaningless.

I'll derive startDay from lastYearDate itself by stripping the dashes and parsing, so the text and the number come from one source. The existing else branch already notes that this parsing expects a yyyy-MM-dd style string of only digits and dashes. Both places need the same fix. A test should open the screen, and also press reset, then check that startDay equals the displayed start date without dashes and is below endDay.